HeaderView does not display correctly when its data is set more than once. After the list has been empty, the header stays hidden even when items arrive later. When a shorter list replaces a longer one, old items stay on screen. The header should always show exactly the current list.

The update method reuses child views of binding.flexLayout. When the list is empty, it sets the layout to GONE and returns. Otherwise it goes through the list: getChildAt with a nullable cast gives either an existing item to reuse or null, and on null a new item is created and added at itemWidth by itemHeight. Each item then gets updateData. Two things are never undone. Nothing sets the layout back to VISIBLE after an empty call, so a later non-empty list stays invisible. Children past the new list size are never removed, so stale entries remain.

Setting VISIBLE on the non-empty path and removing the extra children after the loop fixes both. I keep the reuse approach rather than calling removeAllViews, because reuse avoids rebuilding item views on every update. removeViews with start list.size and count childCount minus list.size trims only the tail, and it is guarded so it does nothing when there are no extras. A test should cycle through non-empty, empty, non-empty, then longer, then shorter lists, and check the visibility and that childCount equals the list size each time.